FacebookAuthCredential writes its parcel through `d_2`, a class with an unclear name and single-letter methods, imported from a camera-extensions package. This makes the serialization hard to read and review. It should use the standard SafeParcel writer, with the parcel layout unchanged.

Right now `writeToParcel` calls `d_2.T(20293, parcel)` to open a header. It then calls `d_2.J(parcel, 1, idToken, false)` to write the token as field 1. Last, it calls `d_2.X(start, parcel)` to close the block. The calls work, but nothing in their names says they open a header, write a string and close a header. The import from a camera package also has nothing to do with credentials. The other credential and cast parcelables use the same helper, so I'm moving them all to `SafeParcelWriter`, whose method names say what they do.

Here that means `beginObjectHeader`, then `writeString` for field 1 with the same null flag, then `finishObjectHeader`. Note that `finishObjectHeader` takes the parcel first and the start position second, the reverse of `X`. I'm assuming `beginObjectHeader` writes the same header as `T(20293, …)`, since the other callers rely on that too. That equivalence should be checked. A round-trip test should write the credential and read it back through CREATOR, for both a non-null and a null `idToken`.